Cash coupon and present card amounts are formatted by several different helpers: formatCentsCompact, formatAmount and formatFee. They come from the old base-service CurrencyUtil. The same fee can therefore look different from one screen to the next. All these screens should format money the same way, through the networkkit CurrencyUtil.

Today CashCouponSelectListAdapter imports CurrencyUtil from com.huawei.hiskytone.base.service.util. It sets the coupon_discount_num text from cashCouponRecord.getFee() using formatCentsCompact. Sibling screens use other names for the same job. CashCouponListAdapter uses formatAmount, CardExecuteRecordAdapter uses formatFee, and HistoryPresentCardModel and CashPresentCardSelectListAdapter use formatCentsCompact. Because formatting is scattered across these names, a coupon's face value can look different in the select list and in the history or record screens. I'll switch the import to com.huawei.hms.network.networkkit.api.CurrencyUtil and call its single formatPrice.

I'm not keeping the old class and aliasing its methods. That would leave three entry points to drift apart again. getCurrencySymbol is used next to the formatter elsewhere, so the new class probably provides it too; I still need to check that. The other adapters and the view model get the same import and call swap. A test should feed formatPrice a whole-cent fee, a fractional fee and zero. It should check that every screen renders the same string for the same record.